When a tile archive (optionally gzipped) is imported into an SQLite database, the input stream opened on the archive is never closed. Whether the import succeeds or fails, it keeps leaking a file handle. That matters all the more because the source archive is deleted afterwards. The stream should always be released once the import ends, on success and on error alike.

Inside the try block of StoreTilesInSqliteTask, inStream is declared locally. It wraps a FileInputStream on origFile in a BufferedInputStream, and in a GZIPInputStream when gzipped. The finally block closes db and then calls Util.rdel(origFile). Nothing closes the stream, so the descriptor stays open until garbage collection, and we try to delete a file we still hold open. To close it in finally, I move the declaration up beside db, initialised to null, and only assign it inside the try. Try-with-resources would be cleaner, but the stream is reassigned when gzipped and the existing structure already uses a shared finally, so I follow the db pattern.

Closing the outermost reference is enough, because closing the GZIPInputStream closes the wrappers it holds. The null check covers an early failure, for example when opening the database fails or the FileInputStream constructor throws. close() can throw IOException, so I catch it and log a warning rather than let it mask the original error or skip the deletion, which needs java.io.IOException imported. The close runs before rdel. A test should check that the archive's stream gets closed on both the success path and the exception path, and that the archive is still deleted afterwards.